The members injector for BodyMetricDialogFactory, like its sibling injectors and factories, is typed against the interfaces b.a_2 and c.a.a_2, whose names are unclear, and it calls a single method named a() on them. This makes the code hard to read and review. It also does not fit callers that work with the standard Dagger MembersInjector and javax.inject Provider types. The injector should be typed against those standard interfaces and use their usual injectMembers and get methods. Its injection behaviour must stay exactly as it is now.

Right now BodyMetricDialogFactoryMembersInjector implements b.a_2<BodyMetricDialogFactory> and holds four c.a.a_2 providers, for Context, ColorProvider, BodyMetricsDao and UnitConverter. Its a(instance) method throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. Otherwise it assigns context, repository, unitFormatter and definitionMapper in that order, calling a() on each provider. The private constructor asserts the providers are non-null, and the static create is the only way to get an instance.

The problem is purely about types and naming. Nothing signals what b.a_2 or c.a.a_2 mean, and a() is used both for injecting members and for getting a provider's value. Those two roles are exactly Dagger's MembersInjector.injectMembers and javax.inject.Provider.get. So I will restate the class against dagger.MembersInjector and javax.inject.Provider, rename the override to injectMembers, and switch each provider call to get(). I am using fully qualified names rather than new imports so the import block stays as it is. I also considered writing thin adapters that wrap the old interfaces. I rejected that because it keeps the unclear types alive and adds an extra layer at every call site. The sibling files, SettingsPresenterMembersInjector, DpConverterMembersInjector and ProgressTrackerPresenterFactory, are getting the same treatment, so they all meet on one vocabulary.

The behaviour has to be preserved exactly. The null check must still come before any provider is asked for a value, so a null instance leaves the providers untouched. The assignment order stays context, repository, unitFormatter, definitionMapper. The asserts in the constructor stay, and they still only run when assertions are enabled, so a null provider would otherwise show up only at injection time. The provider field names do not match their types: repositoryProvider supplies a ColorProvider and unitFormatterProvider supplies a BodyMetricsDao. I am leaving those names alone so this stays a type-level change.

Other code has to move in step. Every caller of BodyMetricDialogFactoryMembersInjector.create must now pass javax.inject.Provider instances and expect a dagger.MembersInjector back. Any code that calls a() on the returned injector has to call injectMembers. I still need to look at the component wiring and at any remaining users of b.a_2 or c.a.a_2 across the project. In ProgressTrackerPresenterFactory its own entry point is still called a() even though it now implements dagger.internal.Factory, so I want to check that it lines up with whatever calls it.

A test should build the injector through create using stub Providers, then call injectMembers on a fresh BodyMetricDialogFactory. It should check that each of the four fields holds the value from its provider, and that each provider's get was called exactly once. A second test should pass null and expect a NullPointerException with the exact message, with no provider having been queried.